Object wrapping for binder calls is scattered across several in-house helpers: the plain ObjectWrapperTypes, its Device variant, and a separate Wrappers class. The RTB loaders and native-ad code all need to wrap objects the same way the Google Play services adapter interfaces expect. We want one consistent wrapper type, so adapters receive compatible objects.

Right now RewardedRtbLoader wraps the Context with ObjectWrapperTypes.wrap before passing it to loadRewardedAd for RTB formats, and to loadAdWithBid otherwise. Its siblings do the same job through other helpers: RtbAdRequester uses ObjectWrapperTypes.Device.wrap and NativeAdLoader uses Wrappers.wrap. Having three wrappers for one purpose is confusing. The adapter side probably expects the standard GMS IObjectWrapper. I'm moving everything to com.google.android.gms.dynamic.ObjectWrapper instead of picking one of the local helpers, because the binder interfaces are being retyped to IObjectWrapper anyway.

In this file it's just the import swap plus both wrap calls, so the two branches stay in step. Elsewhere AdInfoInterface, NativeAdWrapper3 and AdOverlayProxy move to IObjectWrapper, and other callers of the old helpers still need a look. A test should check that a Context wrapped here unwraps to the same instance on the adapter side for both the RTB and non-RTB paths.